In ParkCarActivity, the method that sets up the on-screen buttons, starting with button1 and its click listener, is called `test()`. That name makes it look like throwaway debug code someone might delete. The wanted outcome is a name that says what the method really does, with no change in behaviour.

In onCreate, after formatTime(time), the activity calls a private method named `test()`. That method finds button1 and gives it a View.OnClickListener, and it probably wires up more report buttons after that. So it is real setup that runs every time the screen is created, not a test. The only problem is the misleading name. I'll call it `initReportButtons()`, since that matches the init-style step it performs in onCreate.

This is a pure rename of a private method. Only the declaration and its one call site in onCreate need to change, and the call keeps its place, just before myRunnable is created. Because the method is private, no other class can call it. I should still search the file for any other `test()` references before finishing. Nothing changes at runtime, so no new test is needed beyond confirming the buttons still respond after onCreate.